The play queue code uses raw numbers for playlist ids. 1 means "the default play queue" and 0 means "no valid queue". These literals are spread across the queue manager, the playback handler and the queue cache handler, and nothing ties them together, so one place could drift from another without anyone noticing. Every place should use one shared, named definition of the default and invalid play queue ids, and behaviour must not change.

Right now PlayQueueManager loads its queue with ProviderHelper.getPlayQueue(1). When appending an episode it falls back to playlist 1 if mPlayQueue is null. In swapEpisodePosition it passes 0 when there is no queue. On the other side, QueueCacheHandler's SwapRequest defaults playlistId to 0, and updatePlayOrder rejects exactly 0 as "need a valid play queue id". PlaybackHandler's getIdOfLastPlaylist starts from 1 as its fallback. These values only work because each file happens to pick the same numbers. I want the default and invalid ids defined once, next to the playlist content definitions in PlayListsHelper, as DEFAULT_PLAY_QUEUE_ID and INVALID_PLAY_QUEUE_ID. I'd put them there rather than in PlayQueueManager, because the playback and cache handlers already use PlayListsHelper for the playlists URI and projection. PlayQueueManager then needs an import of PlayListsHelper.

The constants must keep the values 1 and 0. The invalid id only works as a sentinel if it equals SwapRequest's field default. The check in updatePlayOrder is an equality test against that sentinel, so changing either side alone would quietly let unset requests through, or turn real ones away. The comments that mention "1" and "0" may go stale and need a look. A test should check that swapping with a null play queue is still ignored by updatePlayOrder. It should also check that appending with no queue still targets the default playlist id.